The news fragment depends on an untyped base fragment. Its view model comes back as a plain base type, and its binding has to be cast by hand before use. The SDK init object it imports is also out of step with the code that now handles init results. The fragment should get its binding and view model as their real types without casts, so a mismatch fails at compile time instead of at runtime.

Today NewsFragment extends the non-generic BaseBindingFragment. createViewModel returns BaseViewModel even though it builds a NewsParamsProvider. Inside the setup code, mBinding is cast to ConfigFetchTask before contentView is made visible. The observer that reacts to the init flag casts in the same way, both the binding and the params provider. Every one of those casts is a runtime risk. The fix is to pass ConfigFetchTask and NewsParamsProvider as type arguments to BaseBindingFragment. Then createViewModel returns NewsParamsProvider and the binding is typed, so I can drop the cast and read binding directly. I prefer this to keeping local casts or adding more helper getters.

The SDK init import now points to app.ad.dispatch.AdHost, aliased to DpSdkInit so the existing call sites in this file keep their name. That avoids a clash with the layout-holder AdHost already imported from app.main.feature.dp. The BaseViewModel import goes away. NewsTabObserver has to follow: it should take NewsFragment, use getBinding() and getViewModel() without casts, and call init through AdHost.INSTANCE. A test should check that the fragment's view model really is a NewsParamsProvider and that contentView becomes visible after setup.